The hosted UI tests use two overlapping helper classes for sign-in work. One sits in the login test package and offers the sign-in screen, a polling wait, the captured outgoing mail and activity-start waits. The other, `SignedIn`, is already used alongside it, for example in the main-menu test. Test authors have to know which class holds which helper and import from both. I want one shared entry point that every test package uses for these helpers. Test behaviour and assertions should not change.

Today the registration test gets everything from `LoginFlow`. It uses `LoginFlow.signInScreen()` to open the sign-in activity before tapping sign-up. It uses `LoginFlow.await(...)` to poll until the register button, the confirm-email dialog, the verification event or the field error appears. It uses `LoginFlow.mail()` to read the captured mail log, which it matches against the confirm-registration pattern. The forgot-password, pin-gate, cable-operator and main-menu tests do the same. The main-menu test already mixes the two classes: it calls `SignedIn.await(main, R.id.app_layout_tab)` right next to `LoginFlow.signInScreen()` and `LoginFlow.awaitStart(...)`. That mix is the real problem. Two classes answer the same question, "get me to a signed-in or sign-in state and wait for it", and the split is arbitrary.

I am folding everything into `SignedIn`, not the other way round. `SignedIn` lives in the root `com.garrilin.streannott` package, next to `AppHost` and `HostedTest`. Tests in any feature package can import it the same way. `LoginFlow` sits under the login package. The forgot and pin-gate tests use it without an import, so they are probably in that package too, and everyone else needs a cross-package import to a login-specific location. So `SignedIn` needs `signInScreen()`, the condition-based `await`, `mail()` and `awaitStart(Class)`. It also needs the form-driven sign-in that pin-gate calls as `LoginFlow.signIn(email, password, target)`. I am giving that one a name that says it goes through the form, to keep it apart from whatever quicker sign-in path `SignedIn` may already offer. I still need to check that before I pick the name.

The overloads are the main edge case. `SignedIn` already has an `await` that takes an activity and a view id. The moved `await` takes a condition lambda and returns a boolean, which callers wrap in `assertTrue`. Both need to stay as distinct overloads, and Java has to resolve the lambda without ambiguity. The timeout and polling behaviour must move over exactly, so the tests that currently ignore the return value still only wait, and the `assertTrue` callers still fail when the condition never holds. `mail()` has to return the same accumulated log, so `contains` and the regex `find` checks still see earlier messages.

Every caller has to switch in the same change. In this file the `LoginFlow` import goes away, the `SignedIn` import comes in, and the calls are renamed. The forgot, main-menu, pin-gate and cable-operator tests get the same treatment, and so do the other test files that use `LoginFlow`. After that `LoginFlow` should have no users and can go. I still need to search for remaining references before deleting it.

No new assertions are needed. The existing tests are the check. Registration still has to produce the confirm-registration mail and show `ConfirmEmailDialogFragment`, and the deep link still has to drive `EmailVerificationEvent` to `SUCCESS`. Invalid input still has to set the email error and the password layout error, and must send no mail to "not-an-email". If these and the other migrated tests pass unchanged, the consolidation kept the behaviour.